The video-task cancellation logic in DataSource stores the position of the task to cancel in a local variable named "farestPosition". That is a misspelling of "farthest", which makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, and the cancellation behaviour must stay exactly as it is.

When a request comes in, this method picks the task to cancel at the far end from the requested position. If the requested position is at or below foundOtherPosition, it takes foundOtherPosition; otherwise it takes foundThisPosition. It then looks that task up in videoTasks. If more than one job remains in the task's queue, it cancels the task and removes it from the map. If not, it cancels and removes only when the loaded percentage is under 80. The local holding that index is spelled "farestPosition", while the comment above it says "far end". The fix is a plain rename to farthestPosition.

The name appears in four places: its declaration, the videoTasks.get lookup and the two videoTasks.remove calls. All four have to change together or the method won't compile. Because the variable is local, nothing outside the method depends on it. The ternary, the null check on worstTask, the remaining > 1 branch and the 80 percent threshold stay untouched. No new test is needed, since behaviour doesn't change. Existing tests of which task gets cancelled, such as tasks at 2..6 and a request for 1 cancelling 6, should still pass.